When the storage backend runs its list of create statements during initialization, each JDBC Statement it opens is never closed. This leaks statement resources, and their result sets, on every run. Each statement should be released once it has run, whether it succeeds or fails.

Today the loop over createStatements declares the Statement inside the try block, calls con.createStatement(), executes the SQL, and moves on without closing it. A SQLException is wrapped in an InitializeException that names the failing statement. On the success path and the failure path alike, the statement is left open until the connection or the garbage collector gets rid of it. With many create statements, or with drivers that hold server-side cursors, this adds up.

I'll declare stmt as null before the try so a finally block can see it. There I close it if it is non-null, and closing it also closes its result set. A failure to close is logged with fwCat.warn and not rethrown, so it cannot mask the InitializeException or turn a successful run into a failed one. Using try-with-resources would be tidier, but it may not fit the Java level this code targets. The explicit finally also keeps the close warning separate from the execution error. A test should check that close() is called on each statement after success and after a SQLException, and that the original exception still propagates.